A few identifiers are misspelled, so the code reads badly and is harder to search. In the search result fragment the list of row click listeners is named `mListenters`. Similar slips exist nearby: `litener` in the saved screen and `contraints` in the autocomplete filter. These names should be spelled correctly, and the app's behaviour should not change at all.

In SearchResultFragment, the private field `mListenters` holds one View.OnClickListener per reaction row. It is created as a new ArrayList before the row loop and filled inside that loop. A second path appends a listener for each newly added reaction. The list is then handed to ResultArrayAdapter together with `mReactions`. The misspelling causes no bug. It simply doesn't match the correctly spelled `mListeners` that SavedFragment already uses for the same purpose, so a search for one misses the other. I'll rename the field to `mListeners` at its declaration, the initialization, both add sites and the adapter constructor call. Because it is a private field, the rename should stay inside this class. I'll still check the rest of the file for any other use so nothing is left on the old name.

While I'm doing this, I'll fix the sibling typos with the same kind of rename. These are the local `litener` in SavedFragment and `contraints_low` plus the `publishResults` parameter `contraints` in AutoCompleteAdapter. Renaming a parameter of an overridden method doesn't affect the override, since Java matches overrides by type and not by parameter name. No behaviour changes, so the real check is that the project compiles. A quick manual pass should confirm that tapping a search result or a saved row still opens the detail screen and that autocomplete still orders its suggestions the same way.